When a media item in a team feed post has never been laid out or measured, its height is computed wrongly, usually as zero or too small. This makes the media list come out the wrong size. The fallback measurement should give the item's real content height at the list's actual width.

In `TeamFeedItemView`, the loop over media items reads each item view's height. When both the height and `measuredHeight` are 0, it falls back to calling `measure` on the item. The width spec is EXACTLY 0 and the height spec is AT_MOST 0. With zero width, any wrapping text or aspect-ratio image collapses. With AT_MOST 0, the height is capped at 0 anyway. So the fallback returns 0 and the "Item at $i height" log shows it.

The fix is to measure with the real width and no height limit. I'll use `feedItemMediaListView?.width` under EXACTLY, falling back to 0 when the view is null, and pass UNSPECIFIED for the height so the item reports its natural height. Edge case: if the list itself hasn't been laid out, its width is still 0, so the result may still be off. A test should check that an item that was never laid out, inside a list with a known width, reports a non-zero height that matches its content.